The kill task that cleans up checked processes carries leftover clutter that makes it harder to read and reason about. It keeps its own second copy of the context it already passes to its parent. Its constructor builds a process scanner whose result nobody uses. It has a statement whose value is discarded, and a misspelled local variable. I want the class trimmed to what it actually needs, with the same behaviour: same dry passes, same progress, same kills on the final pass. That way nobody wastes time wondering what the unused pieces are for.

Right now AppKillTask stores the constructor's Context twice. It hands it to super(con), and it also keeps it in a public field, context2. Every later use goes through context2: getSystemService in scanProcesses and each ProcessKiller.killPackage call. The base class is probably keeping that same object in a field called context. If so, context2 is pure duplication, and I can point every use at the inherited field. Before I do, I need to confirm that TimedTask exposes context to subclasses and sets it from the constructor argument. I also need to check that nothing outside this class reads the public context2 field.

The constructor also calls new ProcessScanner(con, this) and throws the instance away. The only reason to keep that would be a side effect in ProcessScanner's constructor, such as registering itself on the task or starting work. Before I delete it, I have to read that constructor and check whether it writes into the task, for example into apps, processLevels or pendingKills. If it only builds an object, the call is dead and the import goes with it. The bare processLevels.size() call after the map is filled does nothing with its result, so it can go too. I'm also renaming actvityManager to activityManager, since it's a local variable and the change stays contained.

I'm deliberately not restructuring the kill block. It calls killProcess twice and killPackage four times, and I'm leaving that repetition as it is, because this is meant to be cleanup with no behaviour change. The progress math stays the same as well. endTime is summed from the sizes and startTime is set to endTime / 10, followed by the dry passes and the one real pass.

A test should build the task from a ProcessTree and run it to completion. It should check two things: that the kill calls receive the same context that was passed to the constructor, and that on dry passes pendingKills and killCount still collect exactly the processes whose check state is 1. It should also confirm that construction alone no longer has any observable effect from a scanner.